The boolean field in EncryptedStream that records the stream's mode is named the opposite of what it means. It is set to true in initDecryption and false in initEncryption, and when it is true the transform steps call cipher.decrypt. The class comment repeats the contradiction, saying decrypt is called "when encrypting is true." Anyone reading or changing the stream has to invert the name in their head, which invites mistakes. Please make the field's name and the comment match the mode it tracks, with no change in behaviour.

Right now EncryptedStream keeps a private boolean called encrypting. initDecryption sets it to true and initEncryption sets it to false. In both branches of the processing loop, a true value sends the pending input through cipher.decrypt and a false value goes to the encrypt path. That covers the final chunk, when finished is set and the pending length plus outputLength stays under 131072, and the non-final chunks that are passed with the final flag false. So the code behaves consistently. Only the name is inverted, and the class Javadoc spells that inversion out.

I want to rename the field to decrypting and update the comment. I'm not keeping the name and flipping its meaning, meaning swapping the assignments and the branch conditions. That would touch every place the flag is used, and it would also change what the field's default value means before either init method runs. A rename leaves every boolean value and branch exactly as it is today, so it can't alter which cipher call happens.

The field is private, so outside code can't read it. I still need to search the rest of the class for any other reference to encrypting, such as other methods, toString, or debug output. Any I find get renamed too. The header sizing and cipher setup stay as they are. A test should pin the behaviour down as unchanged. A stream set up with initEncryption, then read back through one set up with initDecryption using the same key, should give back the original bytes. That should hold both for data that finishes within a single final chunk and for data large enough to need the non-final path.